Rename the native ad request cache and the combined visible-items flow in the ad list view models to clear names. The current names, `nativeStatuses2` and `visibleData2`, have a stray "2" suffix and a misleading "statuses" label. They make readers think a second or parallel structure exists. Behaviour must stay exactly the same.

In `BaseAdListViewModel`, `nativeStatuses2` is a public `SparseArray<AdArgs?>` that caches the results of `createNativeAdView` per index, storing only non-null results. It gets cleared in `reloadNatives` and `clearState`. `FilterableAdListViewModel` clears it in two places: in `addItems` when `replace` is true, and in the refresh or clearList branch of loading. The array holds requests, not statuses, and nothing else carries a "1" version, so the name misleads. I'm choosing `nativeRequests` because it matches `getNativeRequest`. `visibleData2` becomes `visibleData`, which also means updating the comment in `CombinedAdItems` that refers to it.

This is a pure rename. I'm not changing any logic, and I'm keeping the declaration order, since the doc comment on `visibleData2` says the list must be declared after `windowSizeClassFlow`. Both properties are public, so other subclasses or callers may still use the old names. A project-wide search should catch them, and the build will flag any I miss. Existing tests that check cache clearing on replace and refresh should pass unchanged.